The first-run guide screen's dot indicators should always show which page is selected, including when the page buttons change pages. Right now its page-change listener does not use the standard ViewPager callback names, so the dots may never update.

GuideView turns scrolling off with setEnableScroll(false), so the page buttons drive page changes. It registers an anonymous ViewPager.OnPageChangeListener through a method named a. Only onPageScrolled uses a real interface name. The other two overrides are a(int) and b(int), and a(int) is the one that calls updateDots. It is unclear what a and b resolve to. Against the standard OnPageChangeListener they are not the selection or scroll-state callbacks, so updateDots probably never runs when the page changes, or the class does not build at all.

I will register the listener with setOnPageChangeListener and rename the callbacks to onPageSelected and onPageScrollStateChanged. onPageSelected keeps calling updateDots(position), and the other two bodies stay empty. MainActivity gets the same renaming, MainTopView registers its listener with setOnPageChangeListener, and pagerAdapter.c() and the adapter's a(...) in MainActivity become notifyDataSetChanged and destroyItem. A test should check that moving the guide to the second page updates the dot images.